The department patient screen won't build against the current networking layer. Its patient-list request still goes through the old shared request helper, and its list callback overrides a method the callback type no longer declares. The screen should load departments and each department's patients through the patient API like the other patient screens, so the module compiles and behaves as before.

DeptPatientFrag loads its departments through an anonymous list callback whose onListLoaded override binds the adapter and then, depending on how many departments come back, flags each as a department row, loads the only one's patients directly, or shows just the no-data header. loadPatientsOfDept(deptCode) calls ApiRequests.getPatientList. The callback now names its success hook onSuccess, so onListLoaded no longer overrides anything and the branch logic would never run. The patient-list call has moved to PatientApi under the api package. DeptListFragment has the same call and gets the same replacement.

I'll rename the override to onSuccess and keep its body untouched. I'll call getPatientList through the fully qualified com.alleno.njch_public.api.PatientApi. A plain import could clash with the module-level PatientApi that sibling screens now import from module.patient.api, and DeptListFragment uses the qualified name too. Then the ApiRequests import goes. A test should cover all three department counts: several, exactly one, and none. It should also check that a department's patients still arrive through getPatientList.